Member-detail code reads the guest flag from TokenStore as a property, while the rest of the app is being moved to one call-style form for TokenStore's guest, login and member-uid accessors. Until it matches, these call sites won't compile against TokenStore. The goal is consistent access, with the same guest and member checks as before.

In MemberDetailViewModel there are three guards that read TokenStore.isGuest as a property. fetchMemberLikedItems and fetchMemberLikedPosts publish Resource.Error with "用户不存在" for any guest or for a mid that is zero or negative. The member-posts loader rejects only a guest who is viewing their own uid, or a non-positive mid. Other call sites are moving to getMemberUid(), isLoggedIn() and isGuest(), so I'll switch these three reads to the call form too. That is the only edit this file needs.

I'll keep the member-posts condition exactly as written, with no extra parentheses. Because && binds tighter than ||, the current grouping already does what the comment says. MemberViewModel's similar check uses explicit parentheses, but adding them here would change nothing and widen the edit. Outside this file, the other accessor spellings and the dialog argument names also need renaming to match.

Tests should confirm that any guest gets Error for liked items and liked posts, that mid ≤ 0 errors in all three, and that a guest viewing another member still loads posts.